The comments in ThreadSendOnSubscribe refer to methods and observers by single letters such as c() and g. Those names match nothing in the code, which calls getDocumentReference() and subscribes directly. Readers cannot tell what the comments mean. The comments should name the real identifiers so they stay useful when someone changes the send flow.

The subscribe method builds a FirestoreMessageWrapper and logs the message text along with getDocumentReference().getId(). It then creates a Completable around MessageSendTask and subscribes to it on Schedulers.io(). The first comment claims that building the log line calls c().getId(). The code actually calls getDocumentReference().getId(), so I'll write that name. The second comment says MessageSendTask runs "once g subscribes". No g exists here, because the subscription is the subscribe(...) call at the end of the chain. I'll reword it to say the task runs once it is subscribed here.

The comments should only describe behaviour: the document reference has to exist before sending, and creating the CompletableCreate sends nothing by itself. I'm not changing any behaviour, including the doubled subscribeOn. The related comments in the user, message and adapter classes get the same renaming in this change. No test is needed, since only comments change.